The teleport TNT block (unlit variant) sets its facing from the local client player's camera when it is added to the world. This breaks on servers and when something other than the local player places it. The block should face whoever actually places it, and still schedule its tick.

Right now func_149726_b, the on-block-added hook, fetches Minecraft.func_71410_x().field_71439_g, casts it to EntityPlayer, and derives a 0–3 rotation from its yaw (field_70177_z) to store as metadata. It then schedules a block update via func_147464_a. Reaching for the client singleton inside world logic is wrong. On a dedicated server that class isn't usable, and in single player it reads the local player even when another entity placed the block or the block was generated. The cast to EntityPlayer is also fragile.

I'll leave func_149726_b doing only the tick scheduling, so every addition still gets its update. The rotation moves into the placed-by override, func_149689_a, which receives the actual placing EntityLivingBase. Yaw lives on Entity, so the cast goes away. I keep the null checks. Blocks added without a placer simply keep default metadata. The Minecraft import may now be unused and probably needs a look. A test should confirm that metadata follows the placer's yaw, and that ticks are still scheduled when no placer exists.